The map screen no longer builds. In `WSMapFragment`, the Google Maps UI settings and location calls are made without their required arguments: the my-location button, zoom controls, compass and toolbar setters, `setMyLocationEnabled`, and the two `CameraUpdateFactory.newLatLngZoom` calls that centre on the device. The map should again show the my-location button, zoom controls and compass, should hide the map toolbar, and should show the device location once permission is granted. When centring on the device, the camera should zoom to street level. This matters because the app cannot ship while this file fails to compile.

As written, `onMapReady` calls `setMyLocationButtonEnabled()`, `setZoomControlsEnabled()`, `setCompassEnabled()`, `setMapToolbarEnabled()` and `setMyLocationEnabled()` with no argument. Two places build a `CameraUpdate` with `CameraUpdateFactory.newLatLngZoom(mDeviceLatLng)`: one inside `onMapReady` and one in a later method. The permission re-check in the resume path makes the same no-argument calls. These APIs take a boolean, or a `LatLng` plus a float zoom, so none of these calls compile. I need to give each one an explicit value that matches what the screen is meant to do.

For the values, I choose `true` for the location button, zoom controls, compass and my-location layer. I choose `false` for the map toolbar, because this fragment implements `DirectionCallback` and probably handles directions itself, so the Google toolbar's "open in Maps" shortcut would be redundant. For zoom I use 15f, a common street-level value, and apply it at both centring sites so the two paths behave the same. I could introduce a named zoom constant, but two literal uses is little duplication; I keep it minimal. The `setMyLocationEnabled(true)` calls stay inside the existing `PermissionHelper.isPermissionGranted(mActivity, 3)` guard and `SecurityException` catch, and the resume path keeps its `mMap != null` check.

Edge cases: when `mDeviceLatLng` is null, no animation happens, which is the same as before. A test should check, on a map fragment with permission granted, that the location button, zoom controls and compass are enabled, the toolbar is disabled, and the camera animates to the device location at zoom 15. At minimum, the project must compile.